The meeting list has three faults. If a search is started while the previous page download is still running, the first page of the new search is not fetched, and the old search's results can show up in the new list. If a download fails with an exception, the "loading" footer stays visible forever and no error appears. Tapping the footer row can crash the screen with an out-of-range index. The list should only ever show results for the current search. A failed load should clear the footer and show the existing network-error toast. Tapping the footer should do nothing.

Today `initLoadData` resets `mLastItem` and `sRow` for a new search. Loading is guarded by `mThread == null || !mThread.isAlive()`. If the previous search's thread is still running when the list reaches its end, the scroll event is dropped. `mLastItem` has already been updated, so that position never retries, and the new search stalls. The old thread finishes, writes the shared `jsonResult` field and posts message 1. The handler then parses it against the new search's `dlist` and `sRow`, which mixes stale rows into the fresh list. `jsonResult` is one field written by a worker and read by the UI, so a second thread could overwrite it before the handler reads it.

I'll tag each load with a generation counter, `mLoadGen`, incremented in `initLoadData`. The thread captures it as `gen` and sends it in `msg.arg1`. The handler drops any message whose `arg1` is not the current generation. The scroll check also lets a new thread start when `mThreadGen != mLoadGen`, even if an older thread is alive. The stale thread finishes in the background and its result is ignored. I considered interrupting the old thread instead, but `HttpComm.getData` probably doesn't respond to interrupts, so discarding the result is the reliable option. The result will travel in `msg.obj`. The handler assigns it to `jsonResult` on the UI thread just before parsing, so the existing parsing code keeps working unchanged.

For failures, the catch block currently only prints the stack trace, so no message is sent and the footer stays up. I'll have it send message 0 carrying `gen`. That falls into the handler's existing `default` branch, which already shows the network-error toast. I'll make that branch also remove `mMoreLayout` from the list. Stale failures are filtered by generation like successes, so an old error won't remove the new search's footer. Parse errors in case 1 still leave the footer, as the existing comment there says. I'm leaving that alone.

The generation check applies to every message. Before any load `mLoadGen` is 0, and after the first `initLoadData` it is at least 1. Any other code that posts to this handler without setting `arg1` would be silently dropped, so I still need to check whether anything else sends messages to `handler`. For the click crash, `onItemClick` indexes `dlist` by position. The footer view sits at position `dlist.size()`, so I'll return early when `position >= dlist.size()`.

Tests should cover these cases:
- Start a search, start a second one before the first download returns, and confirm the list holds only the second search's rows and that its first page is fetched.
- Make the request throw and confirm the footer is removed and the toast appears.
- Make an earlier search's request throw after a newer search has started, and confirm the newer footer survives.
- Tap the footer row and confirm nothing happens.